After a user picks a language, signs in and later logs out from settings, the welcome screen they return to probably does not load its language list again, so they cannot sign back in. Logging out and signing in again should work just like the first run. A regression test should cover this whole round trip.

Today `onLanguagePicked` in `WelcomeViewModel` builds the new default with `Locale(language.code)`, which drops the country. The welcome screen probably uses the default locale's country to fetch its languages, so after a logout it has no country and the list stays empty. I will keep the country by building the locale with `locale.country`. The other option, re-deriving the country somewhere in the welcome flow, would spread the fix around; keeping the country where the default is set is the smaller change.

To pin this down I will extend `newUserPicksLanguageAndSignsIn`. After the restart check, it calls `openSettings()` on the `MainActivity`, clicks "Log out", confirms the `AlertDialog` positive button and calls `settle()`. Then it runs `backend.signIn` against `main.next()!!`, which needs the welcome's languages to load. The test gets `@Config(qualifiers = "h1600dp")` so the settings' "Log out" entry is on screen for the click. The test helpers also need a fix: `next()` leaves a finishing activity alive, unlike Android. I will keep each activity's `ActivityController` in a weak map, filled by both `launch` and `next`. When the current activity is finishing, `next()` pauses, stops and destroys it before building the next one.